Running /ppromote with a player name that is not online makes the command blow up instead of answering. This happens from the console and in-game. The command should tell the sender "Invalid Player" and stop, not throw an exception or dispatch a promote for a missing player.

In PPromote, both the console branch and the player branch call getServer().getPlayer(args[0]) when args.length is 2, and then use the result right away to build the console command. getPlayer returns null for anyone who is not online, or for a mistyped name, so usern is null and the next use of it fails. The fix is a plain null check right after the lookup in each branch. It sends "Invalid Player" and returns true, so Bukkit does not print the usage text as well. The in-game branch colours the message with ChatColor.GOLD. That matches how the other commands handle a missing target.

I am not adding a fallback such as getOfflinePlayer. Promotion here works by looking up an online Player, and the other commands in the project handle an absent target the same way. A test should run /ppromote with an offline name from both the console and a player. It should check that the message arrives, that no exception is thrown, and that no command is dispatched.